IndicatorLayout reads its custom XML attributes by hard-coded index positions into the styleable array. If the attributes are reordered or a new one is added, the wrong values are read silently, or none at all. The lookups should follow the declared attribute names so configuration stays correct.

The constructor path calls obtainStyledAttributes with R.styleable.IndicatorLayout. It then pulls the selected and unselected background resource IDs from indices 2 and 3, the item size from 1 and the margin from 0. A comment documents that mapping. Those positions depend on how the resource compiler orders the styleable entries, which is probably alphabetical by attribute name. So renaming, adding or removing an attribute in the declare-styleable could shift them. A dimension read would then land on a drawable slot without any compile-time error. The fix is to use the generated constants, IndicatorLayout_indicatorSelectedBackground, IndicatorLayout_indicatorUnselectedBackground, IndicatorLayout_indicatorItemSize and IndicatorLayout_indicatorItemMargin. I still need to check that these attribute names match the declare-styleable exactly.

The defaults stay as they are: -1 for the resource IDs and 0 for the dimensions. The recycle call stays right after the last read. The comment describing the index positions goes stale and should be dropped or reworded. A test could inflate the layout from XML with distinct values for all four attributes and assert that each field gets its own value.